The shared 20-point HUD text paint in GameGlobals is held in a public static field named hudPaintA. The trailing "A" means nothing and makes readers wonder whether there is a "B" variant. The field should have a plain, descriptive name, and every place that reads it should be updated.

GameGlobals keeps the large HUD paint in the public static field hudPaintA. getHudPaint20 builds it lazily the first time it is called: white, center-aligned, with a text size of 20 that is scaled by densityScale on large screens. The suffix serves no purpose. The only sibling paint is smallHudPaint, so the name reads as if it were one of a set that does not exist. I'm renaming the field to hudPaint. A narrower option would be to make the field private and have callers go through getHudPaint20. I'm keeping it public because MainLoopThread reads GameGlobals.hudPaintA directly when it sets textPaint, and I want this to stay a pure rename.

Since the field is public, every external reference has to change with it. MainLoopThread is one, and I still need to search the project for any others. Behavior does not change. One quirk stays as it is: the direct read in MainLoopThread returns null unless getHudPaint20 has already run. No new test is needed beyond confirming that everything compiles and the HUD text still renders.